The sport task storage class is hard to read. One loop variable that holds a task's status is named `whichTask`, which misleads the reader. The list parser also stores its result in a temporary that it returns at once. Tidy both so the code reads clearly, and keep the behaviour exactly as it is.

In the loop over the stored `SportBean` list, the value read from `getTask_status()` goes into a variable called `whichTask`. It is then compared with 2, which marks a sport task in progress. The name suggests a task index rather than a status, so I rename it `taskStatus`. The comparison, the `result = true` assignment and the `break` stay untouched. In the parsing method, the Gson `fromJson` call with the `TypeToken<List<SportBean>>` is assigned to a local `list` that is returned on the next line. I return the call's result directly.

Neither edit changes behaviour. The `stringAvalable` guard and whatever the method returns when the string is unavailable stay as they are. This matches the cleanup going on in the utility classes alongside it, so nothing else in this file needs to follow. A test should confirm that a list containing a bean with status 2 still yields true, that a list without one yields false, and that a serialized list round-trips through the parser.